When reading or writing the saved login data file fails with an IOException, the file handle is never closed. That can leak handles and leave the file open. The file should be closed on every path, whether the read or write succeeds or throws.

Right now restoreSavedLogin opens a DataFile, calls readAll(), then close(). The write path does the same with writeBytes() and close(). All of this sits inside a try that catches IOException and prints the stack trace. If readAll or writeBytes throws, control jumps straight to the catch and close() never runs, so the handle is left open. Each failed attempt leaks another one, and later opens of the same file may run into the open handle.

The fix is to wrap each read or write in its own try/finally that calls saveFile.close(), and leave the outer catch as it is. I declare bytesFromFile before the inner try so the code after it can still use it. If close itself throws, the outer catch still handles it. A test should make readAll or writeBytes throw and check that close is still called.